Sharing an extracted APK through the system share sheet is written out three separate times: in AppListManageFragment, AppList2Activity and AppListActivity. Each copy hardcodes the same MIME type, FileProvider authority and chooser title. Any fix has to be made three times and can drift. I want one shared path for sharing, with the behaviour left as it is today.

Right now, when the path isn't empty, AppListManageFragment builds an ACTION_SEND intent itself. It sets the package-archive MIME type and wraps the file with FileProvider.getUriForFile under the "com.igins.zpqwtyq.fileprovider" authority. It grants read permission and starts a chooser titled "发送安装包". AppList2Activity and AppListActivity repeat this line for line. AppListActivity already owns the original, so I'll move that body into a package-private static helper there. The helper takes a Context and the path. The fragment and AppList2Activity then call it after their own empty-path check. A separate utility class would also work, but it adds a file for a single method.

Because the helper is static, it can't rely on the fragment's or activity's own startActivity. It has to call context.startActivity on the mContext it receives. I still need to confirm that mContext in the fragment is an Activity. If it's an application context, the chooser would need FLAG_ACTIVITY_NEW_TASK. The FileProvider import goes away from the two callers. A test should check the intent each caller produces: action, type, the stream URI authority, the grant flag and the chooser title.